When the quiz question load hits a network error, the repository currently reports success. For every course/topic pair except the one that has mock data, that success holds an empty list, so the user sees an empty quiz instead of a connection error and a retry option. Network failures without mock data should surface as errors.

Right now, when a network-type `supabaseException` is detected (the message check includes "unreachable"), the code logs a warning and unconditionally returns `Result.success(getMockQuestions(courseId, topicId))`. Only one pair has mock questions, so for any other pair this turns a failure into a success with an empty list. An empty query result, on the other hand, already returns failure at an earlier check. The behaviour is inconsistent, and the UI probably renders an empty quiz rather than the error state. I'll keep the mock fallback but only take it when `getMockQuestions` returns something non-empty. Otherwise it falls through to the existing "propagate" path below, so the error flows like any other.

Dropping the mock entirely would break the mocked pair, so I won't do that. A test should simulate a connection reset from a server standing in for Supabase, launch `QuizzActivity`, and assert that "Reintentar" appears and that text containing "Error de conexión" exists.